In the 沪深 market tab, the 热门概念 section title can show ad text, or at least remain tappable as an ad, before the server has sent any ad. A tap there opens the ad. The title should show no ad text until ad data actually arrives. A test should guard this.

This test opens the market tab through `tabs.getTabView(1).performClick()`, waits with `idle()`, and takes the fragment's view. It then selects the second `hq_tab_layout` tab and inspects the pager page. Nothing checks the expandable title's ad text in its initial state. The ad view is looked up through `MarketExpandableTitleView.adTextId`, so the title view probably creates it in code and has no layout id for it. If that view starts out visible, an empty title still has a tap target that launches an ad. I don't yet know whether the view itself needs a fix so that it defaults to GONE. I need to check that, because this test will fail if it doesn't.

The right place for the assertion is right after the fragment's view is taken and before switching tabs. The 沪深 page is the default there, and no server ad has been delivered in the test. I assert that visibility is exactly `View.GONE`, not just "not visible". INVISIBLE would still take up layout space, and GONE is what leaves no empty space. Using `findViewById` on the fragment root assumes this id appears only once. That needs a look if several titles share `adTextId`.